The Volley requests in this activity pass the HTTP method as a bare number, 1, to FormPostRequest, HideMobileCatFormRequest and StringRequest. The same habit runs through the rest of the app, with 0 for GET and 1 for POST. A reader has to remember Volley's numbering, or trust a nearby comment, to know which verb a request sends, and the comments are not consistent. I want every request to state its method by name, so the verb is obvious at the call site and can't quietly be wrong. Requests should behave exactly as they do now.

In this activity, three loaders build POST requests against AppConstants.baseUrl plus AppConstants.apiPath. Each one passes the literal 1 as the method argument: the FormPostRequest for the hide-categories call, the HideMobileCatFormRequest for get_vod_categories, and a plain StringRequest in loadLiveCategories. Only the first has a comment explaining that 1 means POST. The other two rely on the reader knowing Volley's constants. The wider codebase has the same mix, with 0 used for GET lookups and "1 = POST" comments scattered around.

The fix is to use Volley's own Request.Method.POST constant instead of inventing a local one. Volley already defines these values, so a project-level constant would just duplicate them and could drift. This file does not yet import Volley's Request class, so I need to add an import for com.android.volley.Request. That name shouldn't collide with anything here, but I should check it still compiles cleanly. Once the constant names the method, the comment that explains method 1 is redundant. I'll cut it down to the part about where the response and error go. The value stays the same (POST is 1), so the retry policies, cache settings and listeners are unaffected.

The same edit is needed elsewhere. HomeActivity should use Request.Method.GET for its public-IP, timezone and location lookups, and POST for its API calls. Other call sites needing it include both TvSeries detail activities, the ExoNewMoviesPlayerActivity and IjkBoxPlayerActivity players, TvSeriesMobileActivity and MoviesMobileActivity. Each file needs the import unless it already has one. A worthwhile test would capture the built request from one of these loaders and assert that getMethod() equals Request.Method.POST. That pins the verb without depending on the network.